When the browser cache is switched to single-cache mode, it still allocates a second full-size dynamic bitmap and redraws into it. That wastes memory and drawing work for a mode that should need only one cache. Turning single-cache mode on should free the dynamic cache. Turning it off should rebuild and redraw it.

Right now `setUseOneCache` always recycles `mDynamicBitmap` if it exists, then unconditionally calls `createDynamicCache()` and `redrawDynamic()`, whatever the new value of the flag is. So enabling one-cache mode throws away the dynamic bitmap and immediately allocates a fresh one the same size as `mHiberBitmap`. The flag never actually drops that memory. The fix is to branch on `useOneCache`. When it is true, only free the dynamic cache. When it is false, create and redraw it. The recycle-and-null sequence for `mDynamicBitmap` and `mDynamicCanvas` is also duplicated in the release path next to the hiber-bitmap cleanup, so I'm pulling it into a small null-safe helper and calling it from both places.

Edge cases: calling the setter twice with false no longer recycles first, so `createDynamicCache` needs a look to make sure it doesn't leak an existing bitmap. It also dereferences `mHiberBitmap`, so turning one-cache off before the hiber cache exists needs a check too. The drawing and scroll paths probably need to tolerate a null `mDynamicBitmap` in one-cache mode. A test should confirm that enabling one-cache leaves the dynamic bitmap null, and that disabling it produces one sized like the hiber bitmap.